The vendor-selection callback on the owner VIP detail screen no longer matches the vendor popup's button-click listener, which now hands over plain non-null strings. The screen needs to build again and keep receiving the chosen vendor, company, status, date range and mine name.

VenderSelectedCallback overrides CustomVenderPartShadowPopupView.OnButtonClickListener.onButtonClick. It declares venderId, venderName, companyName, status, tiemtype, startDate, endDate and mineName as nullable String?, while the four ArrayList parameters are already non-null. The listener now probably declares all of these strings as non-null. If so, Kotlin no longer sees the override as matching and the build fails. The fix I am choosing is to make the eight string parameters non-null so they match exactly. Making the interface nullable again would push null handling back onto every implementer, and the popup, not this class, should own the contract.

The body stays the same: it logs tiemtype + startDate + endDate and copies the values into listener.activity fields such as venderid. Assigning a non-null String works whether those fields are nullable or not. I still need to check that the popup never passes null, because a null there would now throw. A test should pick a vendor and date range in the popup and check that the activity fields receive exactly those values.